The login UI tests need a user who already exists and has a password set. Today the test helpers can only hand out fresh phone numbers and read SMS codes out of the server log. That lookup is also loose: it takes the last log line that mentions the phone and the word "code", so it can pick up the wrong line. We also cannot act on a dialog such as the agreement prompt, or check toast messages. The tests should be able to set up accounts through the server's own API, tap controls inside dialogs, and assert on toasts.

Right now `smsCode` searches `server.log` for the last line that contains both the phone and the substring "code", then takes whatever follows the last space. Phones come from a simple counter, so they are short numeric strings. A phone like "1" is a substring of "11", and the word "code" can show up in unrelated log lines. I'll match on the exact prefix `SMS code for $phone:` instead. The login tests wait on that same prefix, so both sides agree on the format. The colon after the phone stops one phone from matching a longer one.

For accounts with a password, I don't want to drive the UI through registration in every test. I'll add a small OkHttp client on `TestServer` that posts form bodies to `server.baseUrl` plus a path. It sends the token as an `Authorization` header when one is given, parses the JSON reply with Gson, and returns the reply's `data` field, or JsonNull when there isn't one. A `register` helper then runs the real sequence: send the SMS, log in with the code to get a `bind_token`, then call `registerBindPassword`. It returns an `Account` with the user id, phone and token. Using the real endpoints keeps the fixture honest, which a shortcut that writes server state directly would not. I'm assuming `send_sms` accepts its phone as a query parameter with an empty form. That still needs a look against the server.

On `AppDriver`, I'll add `clickInDialog`, which finds a view by name in `ShadowDialog.getLatestDialog()`, clicks it, then idles. I'll also add `toast()`, which returns the latest toast's text. The tests should pin down several cases: an SMS login landing on MainActivity, the "请输入手机号" and "验证码错误或已过期" toasts, the agreement dialog showing when the box is unchecked, password login, and a new phone being sent to SetPasswordActivity.